The add-member flow in the business plan feature stops at the member's form. Tapping the card on the add-member page should open the detail form, where the organiser types or picks a number, has it checked, chooses a quota and hands both back to the page. Today the form's base fragment cannot be built or injected properly, so the form never gets its router or view model. The whole add-member flow should work end to end.

The base class HiltAddMemberDetailFragment imports ViewBinding from a bare `viewbinding` package and its helpers from `contextsupport` and `componentsupport`. The real libraries provide androidx.viewbinding and dagger.hilt classes. The injection call also looks wrong. It asks HiltFragmentHelper.findHost(this) for the component and then casts that same host to CalviLorAddMemberDetailPage. The host of a fragment is not the page, so even if the import resolved, the cast would target the wrong object. The page is the fragment itself. Separately, hasComponentContext comes from a generic isContextWrapper check, not from Hilt's own get-context flag.

I'll follow the pattern Hilt uses for its generated fragment bases. The fragment itself supplies generatedComponent() through GeneratedComponentManager and is passed to inject via UnsafeCasts.unsafeCast(this). The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions moves to dagger.hilt.internal; its uses elsewhere in the file still need a look to confirm they match. I'll keep the existing order in onAttach, where injected is set before inject runs, so a failed inject is not retried.

The component side has to answer to AddMemberDetailInjector. BusinessWiring should implement it, run the FragmentInjectors on the page, and set a ContactChooserRouter as its handler. It also needs to register CalviLorAddMemberDetailViewModel with Services3Wiring's two MSISDN checks. A Robolectric test should walk from the member list through the add-member card into CalviLorAddMemberDetailActivity. It should confirm the form fragment is there and injected, then check that the invited number ends up listed.